The app's HTTP connector mixes up requests made from different threads. If a slow call such as the history sync is still waiting for its answer and a connectivity check runs on another thread, the two calls can interfere. The sync may then come back with the wrong result or none at all. Each call should stay independent, so that a quick reachability check never spoils or blocks a longer request already in flight.

A single connector instance is shared by jobs that run on different threads. The history fetch through `postForResponse` and the reachability probe through `isReachable` both go through it. My guess is that the per-request state lives on the instance: the open connection, its streams, or the collected response. A second call on another thread would overwrite the first call's state, and the first thread would then read the wrong data. I'll confirm this in the connector's fields before editing.

One easy fix is to synchronize every public method so only one call runs at a time. I don't want that. A slow sync would stall the connectivity check, which is the opposite of what that check is for. Instead I'll keep all request state local to each call: the connection, the writer and the response buffer. Any fields that are truly shared should only be settings that don't change.

The test has to force the overlap to happen every time, not leave it to timing. I'll run a throwaway server socket that reads until the body ends with `uniq=U-7`, releases one latch, and then waits on a second latch before sending a three-byte `[]\n` reply. The sync runs on its own thread. Once the server has received the sync's request, the main thread calls `isReachable` against the existing `check_connectivity.html` endpoint and asserts it returns true. Only after that is the slow reply released. The sync thread is joined with a timeout, and the result must equal `[]\n` exactly. That pins down both properties: the check isn't blocked by the pending request, and the pending request still gets its own answer.